Tests build ChannelViewModel instances directly and never tear them down. Their viewModelScope coroutines keep running after the test ends: realtime subscriptions, keyboard-height or dismissal jobs and similar. The cleanup that does exist is one-off, such as LiveChannelTest cancelling vm.viewModelScope by hand. These leftovers can leak into later tests. Every view model a test creates should be cleared automatically when the test finishes.

Right now each test calls ChannelViewModel() and leaves it alive. Only LiveChannelTest cancels vm.viewModelScope at the end, and that line is skipped whenever an assertion fails first. Under Robolectric the tests probably share one process and global state like AppState, so a view model still collecting RealtimeSocket.events or running stored-preference jobs can bleed into the next test. Repeating manual cancels everywhere is fragile. A JUnit rule that records each instance and clears it after the test runs, pass or fail, is the better fix. That rule is TestViewModels, invoked as viewModels(ChannelViewModel()) so the call sites stay one-liners.

Plain tests such as ComposerRulesTest, LiveChannelTest and ChannelViewModelTest declare the rule with @get:Rule. The compose UI tests already need a compose rule, so they extend a shared ServerTest base that probably provides both compose and viewModels. BottomPanelsTest creates its vm in a field initializer, so the rule's function must work before the test body runs. The manual cancel and its imports go away. The check to pin down is that after a test ends, the tracked view models' scopes are cancelled.